Facebook sharing breaks when the game's activity is recreated. The helper keeps the Activity it was first built with, so later shares try to show the dialog from a destroyed activity and nothing appears. Shares should always show from the activity the game passes in. Separately, photo and video shares check whether the dialog can show link content rather than their own kind. Without the Facebook app, a photo or video share the dialog cannot show should fail to the callback at once, not be attempted.

Today getInstance builds the singleton only when mInstance is null. The ShareDialog and CallbackManager are made once from that first Activity. After the game's activity is destroyed and a new one is made, getInstance(newActivity) returns the old helper, and its dialog still points at the dead activity. I'll store the Activity on the helper and rebuild when the caller passes a different one. Rebuilding is simpler than trying to swap the activity inside an existing ShareDialog, which is bound at construction. I set the field before the canEx early return, so a disabled helper still records its activity. canEx is static and is not reset by rebuilding, so a disabled helper stays disabled. The callback manager is recreated too, which probably matches what onActivityResult should use for the new activity, but that wiring still needs a look.

The image and video paths call ShareDialog.canShow(ShareLinkContent.class). That is a copy slip: it answers for links, so photos and videos go ahead even when the dialog can't show them. I'll ask about SharePhotoContent and ShareVideoContent respectively, so the existing else-branch reports failure right away. Tests should cover two things. After onDestroy and a new GameActivity, a link share starts exactly one activity for result from the new activity. Without the Facebook app, image and video shares end at once in the failure callback.